The offline dblogs list can crash or show inconsistent rows. Right now the background thread that reads saved dblogs from the database clears and refills the list's backing data directly, while the adapter may be reading that same list on the UI thread. A refresh also clears the data without telling the adapter. The list should only ever change on the UI thread, and the newest dblog should still appear at the top. Opening the tab before its view exists should not crash either.

Today readDataFromDB starts a new Thread that fetches the rows with getAllOfflineDblogs. On that worker it calls data.clear() and then adds the beans in reverse order, and only after that does it message the handler with REQUEST_DB_LIST, where the handler calls notifyDataSetChanged. For that whole stretch the adapter's list is changing under the UI thread, so a layout pass can read a half-filled list or throw. The refresh branch of sendRequest has a similar problem: it clears data and never notifies the adapter. I'll keep the worker thread for the database read, put the raw ArrayList in msg.obj, and do the clear and the reverse copy inside the REQUEST_DB_LIST case, just before notifyDataSetChanged. Doing the clear in the handler still keeps a repeated read from duplicating rows. In the refresh branch I'll call notifyDataSetChanged right after data.clear(), guarded by adapter != null, so the adapter never has a stale count. The other list screens appear to be getting the same treatment, with the worker building a local list and the handler applying it.

A second path also needs a guard. setUserVisibleHint can run before onCreateView has built the handler. When visible with empty data it calls sendRequest, which reaches readDataFromDB, and the worker then calls handler.obtainMessage on a null handler. I'll also require handler != null in that condition. The comment says onCreateView asks again, but I should check that it really does, so the first load isn't lost.

A test should check four things. First, a load leaves data in reverse database order. Second, two quick loads don't double the rows. Third, data isn't touched off the main thread. Fourth, making the fragment visible before onCreateView doesn't crash and still loads once the view is created.